The phone login screen's Google sign-in path calls the Google sign-in library through names that say nothing: a client typed as `c_2`, a helper class `a_2`, builder calls `a()` and `b()`, an exception class `b_2`, and account accessors `j()`, `q()` and `s()`. Nobody can tell which account field goes where, or what the builder asks for. The Google button should work exactly as it does now. The code should read in the library's documented terms, so it can be reviewed and maintained, and the login test should use the same names.

Today, when the Google icon is tapped, the fragment asks `a_2.a(getActivity())` for an already signed-in account. If it gets one, it logs in straight away. If not, it shows loading, signs out of Firebase, and builds a `GoogleSignInOptions.a_2` builder from `GoogleSignInOptions.s`, calling `a(...)` with the `google_client_id` string and then `b()`. It creates a `c_2` client through another `a_2.a` overload and starts the intent from `h()` with `RC_GOOGLE_SIGN_IN`. On return, `onReturnResult` turns the intent into a task with a third `a_2.a` overload. `handlerGoogleTask` then unwraps it, catching `b_2` and calling `onGoogleLoginFailed`.

The flow is sound. The trouble is that every call site is opaque. Three different methods all named `a` on `a_2` do three jobs: read the last account, build a client, and parse a result intent. Only the argument types tell them apart. I can't see from the builder calls whether we request an ID token or an email. Worst is `loginWithGoogle`. It stores `account.j()` in a local called `avatar`, passes `q()` as the account id, and passes `s()` as a string. I can't check that the right fields land in `loginToServer` without knowing what those letters mean.

I'll use the documented API throughout. That means the `GoogleSignIn` static helpers (`getLastSignedInAccount`, `getClient`, `getSignedInAccountFromIntent`) and a `GoogleSignInClient` field with `getSignInIntent`. The builder becomes `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN`, with `requestIdToken` using the same string resource, `requestEmail`, and `build`. The exception becomes `ApiException`. The imports grow to cover these. I won't wrap the calls in a helper of our own. That would add another layer of names when the library's names already say what happens.

In `loginWithGoogle` I'll rename the local to `displayName` and read it from `getDisplayName()`, because `loginToServer` takes that third argument as `userName`, not an avatar. The id comes from `getId()`. The fourth argument is the photo URL as a string, or an empty string when `getPhotoUrl()` is null, and that null check has to stay. `loginToServer` names that fourth parameter `idToken` even though it receives a photo URL. I'm leaving that alone here, but it still needs a look.

Everything else should stay the same. That includes the null check on the last account, the lazy creation of the client only when it is null, `RC_GOOGLE_SIGN_IN` staying 100, the `65636` request code also routed to the Google handler, `hideLoading` before unwrapping, and the failure path.

The login test has to move to the same names. It sets the test account through `GoogleSignIn.setAccountForTest` and restores it with `GoogleSignIn.STAND_IN`. It should pin down two things. First, with no account, tapping Google and returning shows the `google_login_failed` toast and leaves the page open. Second, with an account that has an id, a name and a photo URL, the page finishes and `MainActivityNPC0` starts next, skipping the profile step because the photo is present. That second case catches a slip in which the photo URL does not reach `loginToServer`.